Parameter metadata and result-set metadata each keep their own table that maps a JDBC type code to the Java class getObject returns. The two can drift apart, so a client might get one class name for a parameter and another for a column of the same type. Parameter class names should follow the same mapping the result-set metadata uses, so both stay consistent.

Right now NdsParameterMetaData.getParameterClassName switches on getParameterType(i) with its own full mapping. BIT and BOOLEAN go to Boolean, the small integer types to Integer, BIGINT to Long, REAL to Float, FLOAT and DOUBLE to Double, and NUMERIC and DECIMAL to BigDecimal. The character types go to String, the binary types to byte[], then the date/time, Blob and Clob classes, and anything else to Object. NdsResultSetMetaData.getColumnClassName carries the same switch for standard types after it handles its own special codes such as 1114. Two copies of one rule will diverge the next time someone touches one of them.

I'll move the standard-type switch in NdsResultSetMetaData into a package-private static className(int type). getColumnClassName's default branch then returns className(getColumnType(column)), and getParameterClassName just returns NdsResultSetMetaData.className(getParameterType(i)). The BigDecimal import here is no longer needed. The server-specific column codes stay in getColumnClassName and are not pushed into the shared helper. Parameter types come through getParameterType, and I haven't checked whether those can carry the vendor codes, so I leave that behaviour alone. A test should check that a parameter and a column of the same standard type report the same class name, for example a DECIMAL or TIMESTAMP parameter next to a matching column, and that an unknown type still gives Object.